On the change-class screen, picking lessons to swap breaks in two situations. When the course carries no grade-class list, ticking a lesson and pressing next passes on no lesson numbers at all. When the day's lesson list is shorter than the number of lesson rows, the screen fails as the extra rows are drawn. Ticks can also appear on rows the user never touched after scrolling. Both the "all" and the normal mode should list every lesson row, hand on the ticked rows' numbers, and show extra rows with no classes.

Both adapters number rows from LessonsNum, but getSelectedId counts up to jsonList.size(). jsonList only holds whatever the last bind parsed out of the course's gradeClass JSON. An empty gradeClass therefore leaves jsonList empty, or probably null, so a ticked row is never reported. The selected lesson numbers describe rows, not grade classes, so the loop should run over LessonsNum. In the other adapter, getSelectedItem walks less, so it only needs a null guard. The class-name loop reads less.get(position) for every row. When less has fewer entries than LessonsNum, that goes past the end. Rows past less.size() have no lesson entry, so they should simply show an empty class name rather than be dropped. That keeps the row count tied to LessonsNum. Separately, onBindViewHolder never sets the checkbox, so a recycled holder keeps its old tick. Setting it from isItemChecked(position) on every bind fixes that. The status text and the checkbox's clickability in the "all" adapter still carry over when less.size() differs from LessonsNum. I only reword that comment rather than change the behaviour here.

Both adapters need the same three edits. The "all" intent extra probably picks which adapter the activity uses, so a test should loop over "all" and null to cover each.

The test opens the timetable as a teacher and takes the intent for the next step. It rewrites the course with an empty gradeClass and starts the activity with that course. Two rows should appear. Ticking the second and pressing next must put exactly ["2"] in "bb". It then restarts the screen with less cut to one entry. Two rows should still appear, the second labelled 第二节 with an empty class text and no crash.